Our push tests only check what happens for an anonymous visitor: the push token is registered with the phone type and platform, and that is it. Nothing checks that after a real SMS login the push token reaches the backend tied to the logged-in user. If that link breaks, users stop getting personal notifications and no test catches it. I want a test that logs in through the mock server's SMS flow and then confirms the server has this device's push client id together with the user's session token and phone number.

The existing test in PushTest covers the visitor case. It reads a map from the mock server and checks pushToken, phoneType "ANDROID" and pushPlatform "2". There is no coverage for a logged-in user. That is the path that matters for targeted pushes: once UserSession holds a login, PushTokenHelper.updatePushToken should report the getui client id with the user's token. I want a test that goes through the real login endpoints of the mock server rather than faking the session. That way the stored UserInfo, and the token UserSession.getToken returns, come from the same reply the app would parse.

I'll add a small form-post helper built directly on OkHttp. It asks for an SMS code at jtour-yjy-client/sso/customer/yimeiSms/sendMessageToLogin, reads the code back from server.state's "smsCodes" map under the key "login:" plus the phone, and posts it to appLoginOrRegister. I parse the reply with GsonUtil into UserInfo and persist it with UserSession.saveLogin. I use OkHttp directly instead of the app's network layer because this is setup work, not the code under test. Then I initialize PushManager and call updatePushToken.

The upload is asynchronous, so I poll. The loop runs at most 500 times, sleeping 10 ms and idling the main looper each time, until server.state's "pushTokens" map has an entry keyed by DeviceInfo.getUuid. "pushTokens" may be null at first, so the check handles that. The test must pin three fields on that entry: "token" equals the session token, "push_token" equals PushManager's getClientid, and "phone" equals the number that logged in. The new test needs imports for UserInfo and GsonUtil. Whether the mock server already records pushTokens keyed by device, with these field names, still needs a look on the server side.